The key information page puts its rows of key data straight into the middle of the applet with no scrolling. When there are more keys than fit, the extra rows are cut off and cannot be reached. The XML download also leaves its reader open if reading fails partway. The key rows should scroll, and the reader should always be closed, whatever happens during the download.

Right now `mCenterPanel` is a plain AWT `Panel` that `KeyInfoApplet` adds directly at `BorderLayout.CENTER`. The `KeysRow` entries go into it, so it only ever shows what fits in the applet's area. `JScrollPane` is already imported, so the obvious fix is to place the center panel inside a scroll pane and add that in the center slot. A component can have only one parent, so the direct `this.add(mCenterPanel, BorderLayout.CENTER)` has to go, and the scroll pane takes its place. I am also turning the panel into a `JPanel`. A heavyweight AWT `Panel` inside a Swing viewport tends to paint over the scroll pane and ignore clipping, while a lightweight `JPanel` scrolls cleanly. Code that adds rows with GridBag constraints should still work, but it is worth checking.

In `getKeyInfoXML_File_from_Server()`, `in.close()` runs only on the success path. Any exception thrown while reading skips it and leaks the stream. I am moving the close into a `finally` block with a null check, because the open itself can fail, and I am swallowing any error from the close. The existing behaviour of keeping whatever was read so far stays as it is. `in` needs to be declared before the `try` for this to compile, and I still need to confirm that. The license, usage and cancel applets get the same fix. The test should assert that the first `KeysRow`'s parent is still `mCenterPanel` and that `mCenterPanel`'s parent is a `JViewport`, which proves the rows really sit in a scroll pane.